The user-details registration screen crashes when the server replies with an error status or an empty body, because it assumes a body is always present. A network failure does nothing at all. Either case should end in a short "Failed" message instead of a crash or silence.

Right now onResponse in ActivityUserDetails takes response.body() and calls getErrorMsg() on it straight away to build the toast. Retrofit hands over a null body for non-2xx replies, and can for empty ones, so any server error turns into a NullPointerException on the main thread. The onFailure callback is empty, so a dropped connection gives the user nothing. I'm handling the same pattern in the settings and other-user screens, so this one should match them.

I prefer routing a null body into onFailure with an IOException carrying "HTTP " plus the status code. That keeps a single place that reports trouble, and onFailure just shows a "Failed" toast. I could parse errorBody() instead, but the screens don't do that today. The non-null path keeps showing the server's message unchanged. A test should stub a 500 with no body and check that the toast reads "Failed" with no crash. It should also check that a normal body still shows its getErrorMsg text.